The camera screen demands microphone access before it will work at all, even though taking photos needs no audio. A user who denies or later revokes the microphone in settings cannot take pictures. Photos should work with only camera and storage access.

The fragment's PERMISSIONS array currently lists CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It is probably requested as one set, so if the microphone is missing the preview never gets going and the shutter does nothing. RECORD_AUDIO only matters for video, so I am dropping it from that array and leaving camera and storage. Whatever video path needs the microphone should probably ask for it at the point of recording instead. That still needs a look, so the recording flow does not break or record silently without telling anyone.

The test should copy the real sequence. Permissions are granted, then the user revokes RECORD_AUDIO through the shadow application, pauses and resumes, the preview surface comes back, the shutter is clicked, and a .jpg must still be saved. The setup already fakes surfaceCreated and surfaceChanged at 360 x 640. I am moving that into a showSurface helper so the new test can run it again after resume instead of copying it.